The branch-list requests for picking a hospital branch (from the implant list, order payment, registration record and similar screens) send the branch type under the wrong key, "p0" or "register_type". The server expects "brtype", so it never sees the requested type. All of these requests should send it as "brtype".

In RequestParams, three builders target the branch list. branchList and getBranchList put their argument under "p0", and branchListParams puts it under "register_type". The server reads the type from "brtype", so none of these callers are filtered the way they intend. The callers include ImplantListActivity, CJRegistrationRecordActivity, CjOrderPayActivity and the other screens named in the doc comments. The fix is to rename the parameter to brtype in all three builders and write it under "brtype". The builders keep one String argument each, so call sites compile unchanged and each screen keeps passing whatever value it already uses. I am not merging the three builders, because their doc comments tie each one to specific screens and collapsing them would mean touching every caller. I still need to check whether any endpoint reached through these builders really depends on "p0" or "register_type".

A test should drive one real screen against a stub server. CjOrderPayActivity works well for this: it restores a saved branch, and the test can assert that the branch-list request carried the brtype value "6". It should then continue into the order list, so the whole payment flow still reaches the order detail screen.